The built-in deck palettes each keep their own copy of the kind name and the two colour values, along with their own getters, even though other palette-like types need the same data. We want this state and access to live in one shared place, so all identities behave the same and stay easy to maintain, while every deck keeps its current name and colours.

Right now DeckPalettes implements VisualIdentity directly. It holds private final fields kind, a and b, sets them in its private constructor, and overrides getKind, getA and getB to return them. That boilerplate is probably repeated wherever a kind-plus-two-colours identity is needed. I'll make DeckPalettes extend the common base zq, whose name is unclear, and pass kind, a and b straight to super(kind, a, b). The fields and the three getters can then go. The static final instances, such as randomMix, everyday and spicy, and the private constructor stay as they are, so callers see the same objects.

I still need to check that zq implements VisualIdentity, or that nothing depends on DeckPalettes being one directly. Its constructor must take (String, long, long) in that order so a and b are not swapped. Its getters must return exactly what was passed in. The remaining @Override method in DeckPalettes must still match a method declared in zq or the interface. A test should confirm that each palette still reports its kind and colours, for example randomMix gives "random_mix", 0xFF8B5CF6L and 0xFFEC4899L, and that it still works wherever a VisualIdentity is expected.